The undo/redo switches in the graphic primitive code match on bare numeric operation codes such as 3100 for point deletion. That makes them hard to read and easy to get out of sync with the codes used elsewhere. The cases should name the operation they handle.

In GraphicPrimitive, both undo and redo fall back to a switch on undoOp.getCode() when the superclass does not handle the operation. The only case is the literal 3100, point deletion. Undo casts undoData to DeletePoint and reinserts the saved point at its saved index. The comment admits res ends up true whether or not insertPoint throws. Redo casts redoData and calls delPoint at the same index. The literal only means something through a comment, and GraphicObject dispatches the same operation with its own literal. A renumbering would quietly break one of them.

I'll switch both cases to AKUndoOp.DELETE_POINT, the same named constant GraphicObject is moving to along with its other codes, and reword the comment to use the name. I'm not touching behaviour, including how an exception from insertPoint is handled. The constant has to keep the value 3100. A test should delete a point, undo, then redo, and check that the contour and its indices come back exactly.